Every screen that shows the "loading" dialog builds it through a helper that lives under the androidx.activity.result package and has an unclear name, d_2.c. This misplaces app code inside a library namespace and makes it hard to find. The loading-dialog helper should sit in the app's own utilities under a readable name, and every screen should behave as it does today.

Today SignupActivity's compnayValidationAPI builds its modal with d_2.c(mContext, R.string.loading_msg, mContext) and then calls show() before queuing a GET StringRequest. Many fragments do the same, including the work-permit lists, the inspection checklist, the asset log chart, incident creation, the PPM and scheduled work order dashboards, the feature and this-week lists, and inventory. The helper is app code, but it sits in the androidx.activity.result package. Its name says nothing, and anyone reading the call sites can't tell it makes a loading dialog. I could leave d_2 where it is and add a wrapper, but that keeps code that is ours inside a library's package. I would rather move it into com.telvavan.utils as SharedHelpers.loadingDialog with the same three arguments and return type, so each call site changes only its import and method name.

Some files call it by its fully qualified name and have no import, so the search has to cover both forms. Files outside this set probably import d_2 too, and I need to find them all before deleting the old class. I also need to check that nothing else uses d_2's other members. A test should confirm that the dialog returned can still be shown and then dismissed or hidden, since callers such as PPMDashboardCountFragment call both dismiss() and hide() on it.